The boolean parameter of encoderGetOutputSize has different names in different charset helpers ("more", "flush"), and none of them says what it controls. In CharsetHelperEbcdicStateful it means "count shift bytes too", so the name should say that and match the other helpers.

In CharsetHelperEbcdicStateful, encoderGetOutputSize takes a boolean called "more". It calls the superclass with false. When "more" is false it returns that size unchanged. When true, it adds room for the 0x0e/0x0f shift bytes: one extra byte in DOUBLEBYTE_STATE, and more when a two-byte code has to start from the one-byte state. The comment above the check also says "more". The same parameter is called "flush" in the ISO-2022-JP, GB18030 and demo helpers, and "more" in CharsetHelperSimple. A reader could easily confuse it with the encoder's real flush argument.

I am renaming the parameter and its comment to includeShifts, and doing the same in the sibling helpers and the CharsetHelperSimple javadoc so they all agree. The decoder's boolean becomes stopOnChange along the same lines. Java parameter names are not part of the signature, so overriding and callers are unaffected. No logic changes, so the existing output-size tests should pass as they are.